The navigation diagram code is hard to read because it is full of cryptic names: one-letter parameters and locals such as s, f, m and c, a static field that uses the instance prefix, and a bare magic number for the layout direction. Names should say what they hold, so the code is easier to maintain. Behaviour must not change.

In OutcomeLinkLabel the shared static FontMetrics is named mFontMetrics, but the m prefix elsewhere marks instance fields such as mOutcomeText. The constructor takes a parameter named s and builds a local Font named f. I'll rename the field to sFontMetrics so the prefix signals that it is static. The parameter becomes outcomeText and the local becomes font. The lazy initialisation stays exactly as it is: metrics from the diagram font one size smaller, created on the first construction. The text is still fitted to width 70 with computeText.

The same cleanup touches the sibling classes. The variables m, c and ull become marker, color, uiManager and label. In NavigationRuleNode a temporary that is returned at once is inlined, which drops the now-unused List import. The layout direction 3 becomes the named constant RIGHT. I still need to confirm that RIGHT equals 3 in JGoLayeredDigraphAutoLayout, or the layout direction would change. Everything else is a pure rename, so the existing diagram behaviour is the check. Labels should render the same truncated text with the full text as a tooltip.